The search-order screen and the other activities built on the shared ViewModel base activity no longer build against that base. The base now asks each screen for its layout and ViewModel class through overridable methods, not properties. The order-list ViewModel's data and search-filter map are also now reached as properties. This screen needs to match both so the app compiles again. Searching by factory, style number or entrusting party must keep working as before, and the results list must still refresh.

Today SearchOrderActivity supplies its layout and ViewModel type by overriding `layout` and `subVmClass` as Kotlin properties with getters. The base BaseVmActivity is now a Java class. It declares `getLayout()` and `getSubVmClass()` as abstract methods and calls them in onCreate to inflate the binding and build the ViewModel. A Java abstract method cannot be satisfied by a Kotlin property override, so the activity has to override them as functions instead. The return values stay the same: `R.layout.search_order_layout` and `OrderListVm::class.java`. MainActivity and AddCertificateActivity get the same switch, and UpdateApkActivity, which extends BaseActivity, gets only the layout switch, so this is one sweep across every subclass, and any other subclass probably still needs a look.

The other half concerns OrderListVm. This screen calls `getListBeanData()` and `getSearchMap()` as methods. Those accessors now appear to be Kotlin properties, so the calls become `listBeanData` and `searchMap`. That covers the observer in observerData, the `value?.clear()` before each search, and the puts for "type", "factoryName", "customerStyleNo" and "entrustName". I am keeping the logic identical. Only the access form changes, so the keys and the branch on `optionsContent` behave as before.

I will keep the existing `observe(this, {...})` lambda form and not restructure it, to limit the scope. The `dataBinding!!` use stays as is, because the base's binding field is a platform type of unknown nullability from Kotlin's view. A check worth doing is that the activity compiles, opens with the right layout, and that typing a keyword under each option puts the matching key into the search map. Clearing the text should show the "no search content" message.